In the map's search, typing a short query such as "Em" should list nothing but leave the letters in the box. Tapping the clear icon should then empty the field without anything being picked. Today only the empty results and the visible clear icon are checked. The text and the clear action go unchecked, so a regression there would go unnoticed.

The test shortSearchTextListsNothing starts MapActivity, sets "Em" on search_input through an inline cast and idles the main looper for 500 ms. It then asserts that the recycler_view adapter has zero items and that search_input_icon_clear is visible. It never looks at the input again. A short query could wipe or replace the typed text, or the clear icon could fail to empty the field, and the test would still pass. I keep the EditText in a local variable so I can read it back after the debounce. I assert it still holds "Em", then click the clear icon and assert the text is empty.

The clear click matters because with no results there is nothing selected. It shows that clear works on a plain query and does not depend on a chosen result. I keep the existing assertions unchanged and add these checks to this test rather than writing a new one, since the setup is identical. Whether the activity code also needs a fix still needs a look. This work only pins down the expected behaviour.